The SDK cannot currently report what kind of network the device is on. Callers that tag events or decide how to behave by connection need to know whether the device is on Wi‑Fi, on mobile data, on some other link, or offline. Add a way to ask for this from a Context, returning the SDK's public network-type values.

ConsentChecker is a static helper with @JvmStatic functions taking a Context. One of them, check, reads the UMP consent status. It already serves as the place for small device queries, so a networkType(context) function fits there. I return the public SDKNetworkType enum rather than a raw ConnectivityManager constant, so callers outside the module get the values they already understand: Wifi, Mobile, Other and NotConnect. I use NetworkCapabilities from the active network instead of the deprecated NetworkInfo type checks. activeNetwork needs API 23, so the project's minSdk still needs a look.

There are edge cases. getSystemService can give null, or the active network may have no capabilities. Both mean NotConnect and should never throw. A VPN or ethernet link falls to Other. Wi‑Fi is checked before cellular, because a network can carry both transports. The caller probably needs ACCESS_NETWORK_STATE, so I need to check the manifest. A Robolectric test should pin down each branch by shadowing the capabilities for Wi‑Fi, cellular, another transport and no network.